The app settings screen no longer builds against the current shared helpers. The push-permission check, the preference store's stream quality, download quality and Wi-Fi-only setters, the custom list preference's selection callbacks and the theme-change dialog helper have all changed their calling shape. The neighbouring QA and main settings screens are being moved to the same shapes. This screen has to follow suit while behaving exactly as before. That covers notification switch visibility and state, the theme toggle and restart, quality pickers, the Wi-Fi-only download requirement and the resume-time push sync with its analytics event.

Right now AppSettingsFragment reads VHXApplication.isPushNotificationsEnabled as if it were a property, in two places. One is onCreate, where it sets the notification switch's visibility (Android 13 and later, and only while push is off) and its checked state. The other is onResume, where a mismatch between the switch and the real push state flips the switch and sends a SettingUpdated event. The push state is now exposed as a function, so both reads need to become calls. The condition itself stays the same: visible only when the SDK is at least TIRAMISU and push is off, and the resume block runs only when the two values differ. That keeps repeated resumes from sending anything.

The theme toggle calls showChangeThemeDialog with an explicit fragment argument and lambdas named confirm and dismiss. The QA screen's showRestartRequiredMessage has dropped its fragment argument, and SettingsFragment's sign-out dialog now takes onPositiveButton. That suggests these dialog helpers are probably receiver-based on the fragment now, with positive and negative callbacks. I drop the fragment argument and rename the lambdas, keeping their bodies as they are. The positive path still writes useLightTheme according to whether light was the starting theme, then restarts. The negative path still flips pref.isChecked back, because the click listener has already toggled it. I could keep a local wrapper taking the fragment, but that would just hide the new signature, and the other screens call their dialog helpers directly.

The quality pickers use setItemSelectedListener and setGetSelectedValue with trailing lambdas. The custom list preference now exposes these as function-typed properties, so they become assignments. The QA screen's fail-subscription picker gets the same treatment. The index passed to the listener still maps into entryValues, whose elements are each enum's toString, so the mapping logic doesn't change. updateQualities still runs after each selection.

The preference writes for streamQuality, downloadQuality and syncOverWifiOnly change to explicit setStreamQuality, setDownloadQuality and setSyncOverWifiOnly calls. The reads still go through the properties: streamQuality.toString() and downloadQuality.toString() in getSelectedValue. I suspect the stored value and the accepted input no longer line up as one assignable property, since a string goes in while the getter is stringified on the way out. Whatever the reason, these calls keep passing the same values. The entry string goes in for quality, and !oldValue goes in for the Wi-Fi flag, followed by the same DLManager.addRequirement(2) branch when the new value is true. I leave the existing pairing of !oldValue with the newValue-based branch alone and just carry it over.

Other screens move in the same pass. QaSettingsFragment loses the explicit fragment in its restart prompts and switches to property assignment for its list. SettingsFragment moves to onPositiveButton for sign-out. It also reads code as a property on the Retrofit response and error response, and writes hasSentSegmentIdentify on SegmentPreferences. None of that touches this file beyond the shared helpers, but it's worth grepping for other callers of showChangeThemeDialog and the old list-preference setters so nothing else breaks.

For tests, I'd check the notification switch in four cases: hidden below Android 13, hidden when push is already enabled, visible and unchecked otherwise, and flipped on resume with exactly one analytics event when the state changes. A second resume should send nothing. Picking a stream or download quality should persist the matching enum string and refresh summaries. Cancelling the theme dialog should restore the switch, and confirming should write the right useLightTheme value for both possible starting themes. Toggling Wi-Fi-only on should add download requirement 2.